The ad list forwarders and similar callback classes implement and return unclear, opaquely named types, `l_2` and `U0_2.a`. It is hard to see that they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types directly, so they read and interoperate clearly.

CustomListForwarderA holds an `l_2` action, casts its argument to List, invokes the action, drops the action's result, and returns `U0_2.a`. The shape of `l_2` is a single `invoke(Object)` returning Object. `U0_2.a` is a singleton handed back in place of a real result. That is probably what `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` are. I replace those names with the standard ones rather than add an adapter or wrapper, because a bridge layer would keep the unclear types alive. I keep the behaviour as it is: the List cast still throws on a non-list argument before the action runs, null still passes through, and the return is still the Unit singleton. I update the comment to match.

This class can't move alone. Its constructor parameter type changes, so every caller that builds one has to pass a Function1. The sibling forwarders, the AdStateSink classes, the no-op functions and the report mappers each use some of the same `l_2`, `U0_2` and `Re.a_2` types and need the same switch. The remaining callers still need a look. A test should pin down three things: invoke forwards the exact list to the action, it returns `Unit.INSTANCE` whatever the action produced, and it throws ClassCastException for a non-List argument.